The SQL load editor misbehaves in several situations. When a load file inside a folder is deleted, its editor stays open. When a load file in a project stored outside the workspace is renamed or moved, the editor loses track of it. Closed editors keep receiving workspace change events. And Save As fails when the editor opens without its editing page, such as on the limited-license page. Editors should follow moves and close on deletes wherever the file lives, stop listening once closed, and save correctly with or without the editing page.

The editor implements IResourceChangeListener and is registered with the workspace, but it has no dispose override. Nothing unregisters it, so an editor that has been closed still gets every resource delta. It then runs its move and delete handling against a disposed part. The fix is to override dispose, call removeResourceChangeListener(this) on the workspace, and then call super.dispose().

In the delete branch, the code rebuilds the file as project.getFile(resource.getName()). That handle only matches a file at the project root. For f/m.osl the handle points to m.osl, so the full-path comparison with the editor input never succeeds and close(false) never runs. Using resource.getProjectRelativePath() keeps the folder segments. That is the smallest correct fix. I could have compared the resource's full path directly, but this keeps the existing project lookup and only changes the piece that is wrong.

The move handling in updateFileEditorInput appends the moved-to path to the root's raw location and then asks getFileForLocation for a file. The moved-to path is a workspace path, and /ws plus /P/b.osl is only the real disk location when P sits under the workspace root. For a project created with its own location, that location does not exist and getFileForLocation probably returns null. The FileEditorInput then gets a null file and the manager is re-keyed to a wrong path. The moved-to path is already the right key for root.getFile, and the new file's own raw location is the correct on-disk path to hand to SQLLoadExecutorsManager.updateFile. A file in a project with a custom location should still have a raw location derived from that project's location. That is probably fine, but I should confirm it for linked resources. The doc comment needs rewriting, since its example no longer describes the method.

On saving, checkDatasourceAndSave and performSave both call page.getContentProvider(). The comments say page is null until addPages creates the editing page. When the editor shows only the limited-license page, that page is never created, so Save As throws a NullPointerException. I'll add a private helper. It returns the page's provider when the page exists, and otherwise asks ETConfigurationManager.getContentProviderforDatasource with the load's datasource id. The datasource popup's location provider anchors under the form head of the editing page, so I set it only when page is non-null and otherwise let the dialog use its default placement. The fallback dereferences sqlLoadExecutor.getLoad(). Whether that can be null on the license page needs a look, but the save path probably already depends on a load being present.

Related work elsewhere goes with this. The adapter factory should return no executor for a file store that is not a local file, instead of passing null on. CorruptedLoadFormPage has to cope with a URI that does not convert to a path. SQLLoadJob should report a start failure as an error status rather than printing it, which needs a new message key. The plugin should log failed extension creations and close image streams.

Tests should pin down four things. Save As from the license page must produce c.osl containing datasource.id=sales, and the editor input must follow it. The rename-then-delete scenario must run both for a normal project and for a folder inside a project whose location is a temp directory outside the workspace. The executor must stay the same across the move, and the editor must close after the delete. Finally, opening a FileStoreEditorInput over a non-local store must land on the corrupted-load page rather than failing.